The key-manager and policy-storage class reads and writes PolicyData through helpers and types with unclear names: a database type `s`, a query holder `RoomSqlQuery`, a no-argument `b()` call, and a `NumberRadixUtil` that both runs queries and handles stored-password resets. The DAO-style classes around it are moving to the standard Room API. This class should follow, using Room's own database and query types. The password-reset step should live somewhere whose name says what it does. Policy reads, inserts and password recovery must behave exactly as they do now.

Today this class holds an `owner` typed `Any` that is really a database of type `s`. `queryPolicyData` builds a query with `RoomSqlQuery.acquire(0, sql)`, calls `database.b()`, and runs it through `NumberRadixUtil.query(database, query, false)`. `insertPolicy` also calls `b()` and then runs the insert inside `runInTransaction`. The same `NumberRadixUtil` is used in the two password-recovery spots. One is where the stored value is not valid Base64. The other is where the saved entry is unusable, is removed from the `realm_key` preferences, and a new password is created.

The problem is readability and consistency. None of these names tell a reader what they do. `NumberRadixUtil` is especially misleading, because it mixes a cursor-returning query runner with a password-reset hook. The other DAO classes in this package and elsewhere are being switched to `androidx.room.RoomDatabase`, `RoomSQLiteQuery`, and `androidx.room.util.query`. If this class stays on the old wrappers, the project keeps two parallel vocabularies for the same thing.

My plan is to type the constructor parameter and the casts as `RoomDatabase`. I will build the query with `RoomSQLiteQuery.acquire` and run it through `androidx.room.util.query(database, query, false, null)`. The trailing `null` is the cancellation signal, which the old call never had, so passing none keeps the same behaviour. The argument order flips: the old holder took the bind count first and the SQL second, while Room takes the SQL first and the count second. Here the count is 0, so a swap mistake would not show up as a bind failure, but I still want it right. The SQL text stays exactly as it is.

`b()` is the one call I have to map carefully. The other DAOs use `assertNotMainThread`. Here I read `b()` as Room's `assertNotSuspendingTransaction`, and I will use that in both `queryPolicyData` and `insertPolicy`. I will not change it to a main-thread assertion, because that would alter what callers are allowed to do. I'd probably confirm this by checking how `RoomDatabase` orders its checks against what `b()` guarded. For the password path I could inline the reset logic, but that state is shared with other callers. So I will move `onPasswordReset` into `util.EncryptedDatabaseFiles` and call it from both recovery sites without changing when it fires. After the Base64 failure the method still yields null. After the unusable-entry case it still removes `iv_and_encrypted_key` before calling `encryptAndSavePassword`.

The rest of the class stays as it is: the `DatabaseAdapter(database, 14)` and `DatabaseStatement(database, 4)` wiring, the column lookups through `LazyFactory.getColumnIndexOrThrow`, and the insert done by `DatabaseAdapter`. Other code needs a look too. Anything that constructs this class must now pass a `RoomDatabase`. Any other caller of `NumberRadixUtil.onPasswordReset` has to move to the new home. If nothing else uses the old helpers, they can probably go.

A test should check several things. `queryPolicyData` returns null on an empty table and returns a fully populated PolicyData when one row exists, with every column mapped, including `serverRedirect` and `watchdog`. `insertPolicy` replaces an existing row that has the same `defaultKey`. A stored value that is not valid Base64, and one that cannot be used, both still trigger the reset and lead to a fresh password being saved.